After signing up, the app asks the server for the current date. If that request fails, nothing tells the user. The dialog is left open, the signup button stays disabled, and the user is stuck on the form with no sign of why or how to retry. A failure should show the network timeout message and re-enable the button.

In SignupActivity the date request to g-t-cr-dt.php is built with a null error listener, so a Volley failure is simply dropped. The custom dialog is never hidden and _signupButton is never enabled again. The other error listeners also pass the literal "error_network_timeout" to ShowToast instead of the resource text, so the user sees the key rather than the message. I'm giving the date request a real ErrorListener that hides the dialog, re-enables the button and, on TimeoutError or NoConnectionError, shows getString(R.string.error_network_timeout). The "else" branches where the server answers but refuses get the same treatment, showing the server's message.

Edge case: this request also runs for a stored login in LoginActivity, where no form is shown, so the button may be null and needs a guard. It would help if LoginActivity used the inherited _signupButton instead of its own _loginButton field. The test should use a stub server that throws for g-t-cr-dt.php. It should assert that the timeout toast text appears, the button is enabled again, and no activity is started. The test probably relies on the stub turning the exception into a timeout or no-connection error, which I still need to check.